The XML handler that parses chat messages names its working variables liveInfo and liveInfolist, even though they hold ChatInfo objects. The names look copied from the live-video parser and mislead anyone reading or changing the chat code. The same kind of vague or wrong local names (typ, typs, spe, spes, liveInfo) appear across several sibling parsers. The locals should say what they hold, with parsing behaviour left exactly as it is.

ChatInfoHandler walks the document with an XmlPullParser. On a ChatDataInfo start tag it creates a new ChatInfo. It remembers the last start tag in preTag and uses it to send text to setUserName, setChatDesc, setSendTime or setChatId, clearing preTag after each use. On the ChatDataInfo end tag it appends the object to a list and returns that list at END_DOCUMENT. The logic is fine. The problem is that the object is called liveInfo and the list liveInfolist, with odd casing too, so the method reads as if it deals with live streams.

I'm renaming them to chatInfo and chatInfoList. I'm doing it as a pure rename, not a wider cleanup such as guarding against text that arrives before any ChatDataInfo, because mixing behaviour changes into a naming pass would make the review harder. Behaviour stays the same, including the exception path in the catch block, whatever it returns. The sibling handlers get the same treatment in the same pass: AnchorLiveDataHandler uses liveVideoInfo and liveVideoInfos, SaleProductHandler uses productInfo and productInfos, and ProductDetailsHandler uses detailsInfo and spaceProducts. Comments that mention the old names have to be updated too, as in AnchorLiveDataHandler. The setter setSapceProductInfos is misspelled, but it belongs to another class's API and I'm leaving it alone here.

These are locals only, so no caller is affected. A parsing test should still pin the current results. Several ChatDataInfo elements should come back as the same number of ChatInfo objects, in document order, with all four fields filled. Malformed input should still fall through to the existing catch.